The lottery-name lookup on the lottery manager and the pay-password dialog's setup methods now go by new names. The same renaming applies in the join-detail, withdraw and notice-history screens. The join (合买) screen still calls the old names, so it no longer builds against them. The join screen needs to use the current names and behave exactly as it does today. That covers the plan title, the "彩种名 + 期号" line, the pay amount and balance, hiding the pay option row for Jczq/Jclq lotteries, and the pay listener. Users should notice no difference.

JoinActivity reaches these APIs in three places. The first builds the plan title from `lotteryManager.getLotteryName(lotno)`. For a few lot numbers (such as "3011", "3006", "3008") and for Jclq it uses the bare name; otherwise it adds the batch code and "期". The second is `getLotteryIssueText()`, which builds name, a space, batch code and "期" for the pay dialog. The third shows `payPwdDialog`, fills it through `setPayInfo`, toggles the option row with `setOptionVisibility`, and attaches a `JoinPayListener` through `setOnPayListener`. Those dialog and manager methods are now `lookupLotteryName`, `setAmount`, `onStatusChanged` and `setCallback`, so every call site here has to follow.

I'm keeping this a pure rename at each call site, not wrapping the old names in local helpers. JoinDetailActivity and WithdrawMoneyActivity call the new names directly, and one spelling across screens is easier to search. The arguments stay identical: the pay text, the issue text, the balance with its "--元" fallback when empty, and the empty fourth argument. The Jczq/Jclq check still passes `View.GONE` or `View.VISIBLE`. The try/catch around the dialog stays too.

One thing needs a look. WithdrawMoneyActivity passes a plain `0` to `onStatusChanged` where it used to call `setPayType(0)`. So the integer that method takes may not mean the same thing on every dialog class. I should check that on the dialog used here, `onStatusChanged(View.GONE)` still hides the option row as `setOptionVisibility` did. A test should pin three things. The title and issue strings come out unchanged for a Jclq lot, for one of the listed lot numbers, and for an ordinary lot. The option row is hidden for Jczq/Jclq and shown for others. Confirming pay still reaches `JoinPayListener`.